The thumbnail path in FileServeHandler still guards its Glide loads with a null check from a project-local `checks.Checks` helper. Other classes in the codebase already use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. This file should follow the same convention, so null-check behaviour is uniform and nothing depends on a separate helper that duplicates the standard runtime. The loads and the error message should stay exactly as they are.

Right now FileServeHandler calls `Checks.checkNotNull(context, ...)` before each of its two Glide requests. One is the real bitmap load of `uri`. The other is the fallback to the placeholder drawable when `bitmapLoad` is null. The class already uses `Intrinsics.areEqual` to choose the placeholder by media type, so `Intrinsics` is already in use here. Switching the two calls to `Intrinsics.checkNotNull` with the same long "You cannot start a load on a not yet attached View..." message matches how ListObserver and NativeAdListener are being moved off their own helper classes. After that, the `checks.Checks` import can go.

I'm keeping the message text word for word so that any failure stays recognisable. I'm not restructuring the try block or the fallback. A null `context` should still fail before `Glide.get(context)` runs, in both branches, and that ordering is what a test should pin down. I still need to check whether anything else references `checks.Checks` before that class can be dropped. I also need to check that `Intrinsics.checkNotNull` with a message throws the same kind of exception the old helper threw, so any callers that catch it still behave the same.